The catalog full-screen ad activity still calls the old theme and locale helpers, ThemeApplier and DeviceTypeChecks. The rest of the app is moving to the renamed helpers, which are ThemeHelper for theming and a Kotlin LanguageChecker for locale checks. This screen needs to use them as well, so that it keeps compiling and behaves like its sibling activities once the old helpers go away. The theme it applies and the choice of localized catalog ad must not change.

In onCreate the activity applies its theme with ThemeApplier.apply(this) before setContentView, so the theme is in effect when the layout inflates. loadAdForLocale then checks DeviceTypeChecks.isFrench, isItalian and isSpanish in that order. The first match decides whether loadCatalogAd gets "fr", "it" or "es", and any other locale gets no request. The neighbouring activities, including CatalogNewsActivity, the deals announcement screen and MguIntroductionActivity, now call ThemeHelper.applyTheme. That rename probably replaces the old class, so this file has to follow or it breaks the build.

The plan is to swap in ThemeHelper.applyTheme(this) at the same spot, before setContentView. The language checks move to LanguageChecker in the util package instead of utils. It looks like a Kotlin object, so from Java I reach it through INSTANCE rather than through static calls, the same way RateFiveStarsActivity now uses ThemeAttributeResolver.INSTANCE. I keep the order and the fall-through exactly as they are, so a device that matches none of the three locales still loads nothing. I still need to confirm that LanguageChecker reads the same locale source DeviceTypeChecks used, because any difference there would change which ad is shown. A test should pin the mapping from locale to code, check that an unsupported locale triggers no load, and check that the theme is applied before inflation.